When a promotion is shown while a video square is on screen, closing the promotion can break the square. When the promotion activity is destroyed, it releases whatever video loader is current at that moment. If that is the square's loader, the square's video stops. Closing the promotion should release only the loader that the promotion itself used. Separately, tapping the image of an image promotion opens the store but never reports the promotion as closed. Tapping the video does report it, so the game gets inconsistent callbacks.

In onCreate the activity takes its media player from VideoLoader.getCurrentInstance() and keeps only the player. In onDestroy it releases the player and then calls getCurrentInstance() again and releases whatever loader it gets. That second lookup is the problem. By the time the activity is destroyed, the current loader may belong to the square, and not to the promotion. An image promotion is the clearest case. getCurrentInstance() there probably returns the square's loader, and we release it, which stops the square's video.

The fix I prefer is to remember the loader that supplied the player. I'll keep the instance that onCreate already reads in a field. onDestroy will then release that field, and will not look up the current instance again. An image promotion never enters that branch, so the field stays null and nothing gets released. I considered having onDestroy compare against the square's loader. That would tie this activity to square internals, and remembering the owner is simpler and correct. I'll update the onDestroy comment to say that a square's loader is left alone.

The image click handler calls openStore() but does not fire onPromotionClosedCallback, even though openStore finishes the activity, the same as on the video path. I'll add the callback there and drop the comment that says image taps don't report the close.

A test should show a video square, then show an image promotion, build the promotion activity, destroy it, and assert that the square's player is still playing.